Several classes cast state holders to `t3.i2_2`, and some also cast to `t3.p2_2`. These names are unclear, so a reader cannot tell that the holders are plain Compose mutable and read-only state. The casts should name the real Compose `MutableState` and `State` types, so the code is readable and typed against the public runtime API. Behaviour stays the same.

In `ViewDrawState`, `contentState` is cast to `i2_2` in two places. `setContentValue` calls `setValue` on it and then re-applies `updateDrawing(this.drawRequested)`. The pre-draw path calls `getValue` on it to decide whether to register an `IndexedPreDrawListener` when hardware acceleration is off, content is non-null and a draw is pending. The calls used are only `getValue` and `setValue`, which is exactly the `MutableState` contract. So I swap the import and both casts to `androidx.compose.runtime.MutableState` and leave the listener and flag logic as it is. The field stays typed as `t3.z0`, and that import stays. I do not retype the field itself, because other code probably constructs it as `z0`, and I keep the change to casts only.

The same substitution goes into the top-bar controllers, `TextFieldMeasurePolicy`, `ExpandableGalleryState`, `ActionFunction` and `PagerContent`. Read-only `p2_2` uses in `PagerContent` become `State`. The remaining `i2_2` and `p2_2` references across the project still need a check. No test needs new behaviour pinned. An existing test that sets content and checks that the pre-draw listener is added or removed should keep passing. I also need to confirm the build resolves the Compose runtime types.